The Pareto failure-mode chart shows wrong numbers in its bar labels. On any page after the first, each bar shows the hours and count of the entry at the same position on page one. Even on page one, the count in brackets can belong to a different failure mode than the bar. Each label should show the hours and the count of its own bar's failure mode.

The label generator in ParetoFmChartPanelUnified2 takes the column index and uses it directly on listDataHours and listDataCount. Those are the full lists, not the current page, so any page offset is ignored. The two lists are also sorted separately, by hours and by count. Column N of one list is therefore not necessarily the same failure mode as column N of the other.

The dataset itself already knows which entry each bar is. I take the hours entry from dataset.getColumnKey(column), which probably returns the ParetoFmChartData the bar was added with. That keeps the hours entry correct whatever the paging. For the count, I scan listDataCount for the entry whose getFmpd() equals the bar's own getFmpd(). The lists are small, so a linear scan per label is fine.

I could add an offset to the index, but that would still leave the count mismatched. If no count entry matches, the count falls back to 0 rather than throwing. The lookup assumes getFmpd() has a meaningful equals(), which still needs a look. A test should page past the first page and check that the labels match that page's own entries. It should also use hours and count orders that differ, and check that each bracketed count belongs to the bar's failure mode.